Reading a SMART attribute's raw value can return the wrong number when the raw value's first byte equals the attribute's own id, for example a power-cycle count of 12 on attribute 12. The value should come back exactly as stored, and a test should catch any regression.

In SmartProccesor's RAW case, the code does w += 5 before copying six bytes from smartBuffer, and the case ends right after. The loop therefore resumes scanning from a shifted offset. Once the count reaches a value whose first byte equals the attribute id, the shifted position can probably be taken for the attribute again, and the six bytes read there are wrong. I'll read smartBuffer at w + 5 + j instead, so w is never mutated. Adding a break would also work, but leaving the scan offset alone keeps the loop's stepping intact and fixes the root cause rather than one path through it.

In DriveTest, after the existing cycles + 1 check, I'll keep toggling SetPower(0, false) and then true until the count reaches 12. Then I'll assert that SmartAttributeRaw(__Sata, 12) returns exactly 12. This assumes cycles + 1 is at most 12 at that point. If it is higher, the loop does nothing and the assertion would fail.